When a user picks filters on the video workout overview screen, the intensity, equipment, category and duration filter buttons do not reliably show what was chosen. They should show the single selected item's name, or for several selections a count followed by the plural label. The duration button should show the selected duration's name. Without this, users cannot see which filters are active.

The intensity, equipment and category filter buttons each have three states. The reset state already goes through `setText(R.string.any_duration)`, and the buttons expose `select()`, so they are probably a custom view with their own `setText` overloads. But the single-selection and multi-selection branches for intensity, equipment and category assign the `text` property directly. The duration branch does the same with `durationItem.label`. On this view, writing `text` probably does not reach the label the user sees. For example, a wrapper view might not forward the property to its inner text view. That would explain why the selected state looks wrong while the reset state looks right.

I will route every branch through the same `setText` call the reset branch uses, so each state updates the label the same way. I will not change the view class itself. For duration I will pass `durationItem.name` instead of `label`, to match how intensities, equipment and categories are labelled with their `name`. I still need to confirm that `name` on the duration item is the text meant for display. I also need to check the equipment multi-selection branch and make it consistent if it still assigns `text`. The multi-selection string stays as it is: the count, a space, then the plural resource. A test should select zero, one and several items for each filter and check the button's visible label each time, including the duration button after a duration is picked.